The location list popup no longer compiles against the AMap search SDK version the project now uses: its POI search listener callbacks do not match that SDK's interface. The popup should build and keep working as a POI search listener under that SDK.

LocationListPopWindow implements PoiSearch's search listener and overrides onPoiItemSearched(PoiItem, int) as an empty "POI详情回调" (POI detail callback) next to its result callback. The AMap services library in use expects the detail callback as onPoiItemDetailSearched taking a PoiItemDetail. So the @Override fails to compile, and the class fails to compile as a non-abstract class because the required method is never implemented. The simplest fix is to match the SDK's signature rather than drop the listener or wrap it in an adapter. I import com.amap.api.services.poisearch.PoiItemDetail and rename the override with the new parameter type. The body stays empty because the popup only uses list results and never asks for details.

The PoiItem import stays, since the result handling still works with PoiItem lists. Any other class in the project that implements the same listener probably needs the same rename, so I still have to check those. There is little here to unit test. The check is that the module compiles and that a keyword search still fills the list through the result callback.